In the sign-in history screen, a failed request leaves the pull-to-refresh spinner turning forever with no message. After the first load, refreshing or paging drops earlier records. A network failure should stop the spinner and say so, and refreshes should keep the full range.

Right now onError in SignInHistoryActivity is empty. When the server can't be reached, the SwipeRefreshLayout stays in its refreshing state and the user gets no feedback. I'll stop refreshing there and show a short Toast saying "网络异常，请稍后重试". VerifyHistoryActivity gets the same handling, so both screens read alike.

The second problem is the line after subscribe. When startDate is "2000-01-01", it overwrites this.startDate with today's date. It runs as soon as the first query is sent, so every later refresh or next-page load asks only from today onward. Records from earlier dates vanish after a pull-down. That line is probably the only place the field gets narrowed, but I still need to check. I'd rather delete it than clear it on every refresh, because the date-picker path presumably sets startDate itself. The tests should cover three things: after a refresh the earlier 2026-12-01 row is still there, paging continues the same range, and an offline refresh shows the toast and stops refreshing.